When the phone is offline or a reverse-geocode lookup fails, the map address picker crashes or misbehaves instead of keeping the places it already listed. The visible-region corners used to bound the nearby search are also mislabelled, with top and bottom swapped. A failed lookup should leave the current list alone, and the search bounds should match what is on screen.

In `onRegeocodeSearched` the parameter is declared as a non-null `RegeocodeResult`, and the code reads `result.regeocodeAddress.city` and `district` straight away. When the SDK answers a failed lookup with a null result and an error code, as it does offline, the call blows up before anything can be checked. I'll make `result` nullable. I'll return early unless `rCode` is 1000 and `regeocodeAddress` is present, so `city`, `adName` and the POI list keep their last values. The same listener pattern exists in FastCarFragment and in the route-search callbacks of the car activities, and they need the same guard. A test should call `onRegeocodeSearched(null, 1804)` on the picker and check that the listed titles are unchanged.

The corner mapping in `onCameraChangeFinish` assigns `nearLeft` to `leftTop` and `farLeft` to `leftBottom`. In a visible region, "near" is the bottom edge of the screen and "far" is the top edge, so every top/bottom pair is inverted. I'll swap them: far corners become the tops, near corners become the bottoms. The two other activities that copy this block have the same inversion and get the same fix. I'd rather correct the names at the source than flip them again wherever the corners are used later in the file, though that later use is probably worth a look.